The type that wraps a View and hands out its InputMethodManager is named as if it were animation state. This misleads anyone reading the cursor-anchor and IME code. It should carry a name that says it is the input-method host for a view. Behaviour must stay the same.

CursorAnchorController keeps a hostView of type AnimatedState. In updateCursorInfo it asks that host for inputMethodManager(), casts its view field to View, and checks manager.isActive(view). Elsewhere, case 17 in ActionRunner2 reads the same view field to fetch the "input_method" system service. ViewFunctionAdapter builds the wrapper from a View through its constructor reference. The class is only an IME host around a View, so the name AnimatedState misleads. I rename it to InputMethodHost rather than adding a second wrapper or an alias, because an alias would leave two names for one concept.

The rename has to reach every reference. That covers this controller's field, its constructor parameter and the local in updateCursorInfo. It also covers the cast in ActionRunner2, the constructor call in invoke, and the class literal in VIEW_HOLDER_CONSTRUCTOR. The "<init>(Landroid/view/View;)V" signature string stays as it is, because the constructor still takes a View. Other users probably exist, so I still need a project-wide search for AnimatedState. A test only needs to confirm that updateCursorInfo still reaches the InputMethodManager through the host, with no change in behaviour.